The blocked-players screen builds its UI differently from the friends-list and find-friends screens. That makes the three harder to maintain together. Its content should be rendered the same way its siblings render theirs, with the same image-repository, theme and surface wrapping around the screen.

Right now the activity holds `imageRepository` as a private `by lazy` delegate built with `ImageRepository.Factory.create(this)` and keeps `blockedPlayersViewModel` private. Its `setContent` calls a `BlockedPlayersContent` composable, passing the repository and the activity. FriendsListContent and FindFriendsContent instead follow a pattern where a small class takes the activity and exposes a `Content()` composable. I want blocked players to match that pattern. The new class wraps `BlockedPlayersScreen` in `ImageRepositoryProvider`, `HawkinsTheme`, `Surface` and `NetflixContainerWithSDKBackground`, and reads the repository and view model straight from the activity.

For that to work, both fields have to be visible inside the module. I expose the repository as an internal `Lazy<ImageRepository>` built with `ImageRepository.createRepository(this)`, and the class reads `.value` when it composes. Keeping it lazy means nothing is built until the first composition. `blockedPlayersViewModel` is a `lateinit`, so the code that initializes it must still run before `setContent`, as it does today. A test should confirm the screen renders with the provided repository and view model and that no uninitialized-property error occurs.